The sensitive-word tests wait for the downloaded word file by sleeping in a loop of up to 100 polls of 100 ms. The main looper never advances during that wait, so any work the download posts to the main thread never runs, and the wait can stall. Other tests in the project have their own near-copies of this polling. The waits should let the main looper run, and they should be consistent across these tests.

Today `awaitWordFile` polls `file.isFile()` with `Thread.sleep(100)` up to 100 times and then asserts. That is plain wall-clock sleeping under Robolectric, and the paused main looper is never idled. If `service.init` or the download posts anything to the main thread, it just sits in the queue. GooglePayTest already solved this with a private `waitUntil` that idles the main looper for 100 ms between 50 ms sleeps. AppStart has the same sleep loops. I could copy GooglePayTest's helper here as well, but then there would be a third copy, so I'm pulling it into a shared `MainLooper` test helper under `com.dc.kailash.game`.

The helper's `until` returns whether the condition became true instead of asserting. That lets AppStart keep going and print "missing", while tests wrap it in `assertTrue`. The deadline is 20 s of real time, measured with `System.currentTimeMillis()`. GooglePayTest's `answer` moves there as well. `UnityGlueTest.run(500)` becomes `MainLooper.run(500)` in AppStart. The two sensitive-word tests should still pin down that the file appears after `init` with a URL and after `init("", "")`, both now within the looper-driven wait.